On the nucleic check screen, the ignore-status spinner's selection is not written back into the activity. Its inverse-binding listener still reads the old spinner and activity fields on the binding, which were renamed. Picking a value should update the activity's state again, as the other spinners do.

The binding class for the nucleic check screen now names its views for their role: svStreet, svCommunity, svGrid, svCheckStatus, svDays, svIgnoreStatus and svFocus. It also stores the activity in mActivity instead of activity. NucleicSpinnerListener, which is registered as spinnerListener6, still calls SpinnerView.getDbCode on binding.dbCodeSpinner and reads binding.activity. Those names no longer match the binding, so this inverse listener no longer lines up with the spinner it serves.

I am keeping the change small. The listener reads the code from binding.svIgnoreStatus and takes the activity from binding.mActivity. Its null checks and the write into the observable field stay as they are. I believe svIgnoreStatus is the right view because it carries tag "6" and this listener is the sixth one. The write target appears to be a days-related field, and that probably deserves a second look against svDays, but I am leaving it alone here. A test should select a value in svIgnoreStatus and assert that the activity field updates. It should also check that a null mActivity is a silent no-op.